The class named Player is not a player at all. It is the slot-grid screen that shows the bag, shop, storage, trade, feed and recipe views. Readers keep confusing it with the character. It should carry a name that matches what it is, and every caller and doc comment that refers to it should be updated to match, with no change in behaviour.

The class currently called Player extends Screen. It holds the grid state (columns, selectedIndex, pendingItems, label) and static helpers such as drawText, refresh, isClosed, openPanel, openShop and closeStorage. The name misleads, because GameCanvas.world.player is the real character and InventorySelectAction even reads both side by side. I am renaming the class to SlotPanel. I considered keeping Player with a clarifying comment, but the confusion sits in every call site, so a comment does not fix it.

This is a pure rename. In StoreQuantityAction only the static calls to refresh and drawText and the doc reference to closeStorage change, and the quantity logic stays as it is. The other Task classes (SlotInfoPainter, DrawItemSlotAction, ItemPriceCommand, InventorySelectAction, GoHomeAction, ShowPanelAction) need their field and constructor types switched. Fields named player may stay as they are for now. Any reflective or string reference to the class name still needs a look. The build compiling cleanly is the main check, and the existing storage-quantity behaviour should test the same.